The time-sheet row binding does not line up with the data binding library. Its overrides and helper calls use short names such as M, H, S, t, W, a0 and c0 where the base class expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the like. So the framework never reaches the row's own overrides. The class also cannot take its time-sheet item through the generic setVariable path keyed by BR.timeSheetItem. The row should build against the standard API, rebind itself and its five child layouts properly, and accept its item through setVariable as well as setItem.

Right now the row binding declares methods called M, H, S and t, and marks them as overrides. It calls a0 for each included child, c0 on the root, W to schedule a rebind, i(256) to notify, b() to reach resources and ViewDataBinding.v for each child. It calls ViewDataBinding.Q to map the 14 slots and sIncludes.a to register the includes. It also calls TextViewBindingAdapter.d for the three text views. None of these are the names the data binding base class dispatches to. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings. As it stands, the row's dirty-flag logic and its cascade to the children are never reached through the normal lifecycle.

Setting the item by id has a second gap. The class has setItem, but it does not override setVariable. Any code that binds rows generically with a BR id would get false back and leave the row unbound. That is a quiet failure: the card shows, but the day, position and amounts stay empty.

The fix I want is to rename each call and override to the library's real method. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, getRoot, executeBindingsOn and TextViewBindingAdapter.setText. One alternative is to keep the short names and add thin forwarding methods in a base of our own. I reject that. The overrides have to carry the base class's names for dispatch to work, so a layer of aliases would only hide the mismatch. The body of each method stays as it is: the dirty bits, the 0x20 item bit, the 0x40 constant-strings bit, the five-child cascade order and the resource ids.

For setVariable I follow the plain generated shape. When the id equals BR.timeSheetItem, it casts, calls setItem and returns true. Any other id returns false. A null variable passes through to setItem, which is fine, because the bindings code already handles a null item and still calls formatCurrency with null inputs. A variable of the wrong type would throw on the cast. That is what generic callers expect, so I won't guard against it. I keep notifyPropertyChanged(256) as the same literal and do not swap in the BR constant, since I haven't checked that the two match. That still needs a look.

The same mismatch runs through the sibling bindings. The reviews fragment binding needs setLifecycleOwner forwarded to its included empty layout, plus a setVariable keyed by BR.viewModel. The team-hub pin row needs setVariable keyed by BR.teamHubPin, and the previous check-in row needs the same renames. Each gains a BR import, and the rows gain the Nullable import. Other generated bindings in the module probably carry the same pattern and should be swept together, so the build doesn't end up half converted.

Tests should cover several things. First, setVariable with BR.timeSheetItem returns true, stores the item and leaves the row with pending bindings. Second, an unknown id returns false and changes nothing. Third, invalidateAll sets the full-rebind state and invalidates all five children. Fourth, hasPendingBindings reports true when only one child is dirty. Finally, running bindings after a full invalidate sets the three fixed end-time labels on the left, right and total layouts, and sets the break label according to whether the shift is scheduled.